The enum that describes what kind of in-app message a payload carries, such as a banner or a system overlay, is called `Constants.Engage.NotificationType`. The name is easy to confuse with push notifications and with other notification concepts in the SDK, and it no longer matches what it describes. The type should be named for in-app messages. Everywhere that exposes or compares it, including the public `InAppNotification.getType()` contract, should use the new name, with no change in behaviour.

In `BaseInAppNotification`, the `getType()` override returns `payload.content.type`, whose declared type is `Constants.Engage.NotificationType`. The same enum is used in several other places. The display-event handler compares `displayEvent.type` against `SYSTEM_OVERLAY` to pick between the "System_Overlay_Displayed" and "In_App_Displayed" event names, each with a "_Foreground" variant. The auto-dismiss and expiration runnables read the type into a local variable for a formatted message. The text-style code caps the content font size at 24 when the type is `BANNER`. None of this logic needs to change. The only problem is the enum's name.

I'm renaming the enum to `InAppMessageType` and updating references directly. I'm not adding a deprecated alias, because Java enums can't be aliased cleanly, and a second parallel enum would force conversions at every comparison. The `InAppNotification` interface declares `getType()` with this enum as its return type, so its signature has to change along with the override here. Otherwise the class won't compile. The enum itself inside `Constants.Engage`, the payload content's `type` field, the display event's `type` field, and any other implementations or callers of `getType()` also need updating. I'll go through those across the project and let the compiler flag anything I miss. The constant names `SYSTEM_OVERLAY` and `BANNER` stay as they are. Enum constant names drive any name-based JSON mapping, so the wire format probably isn't affected, but I should confirm how the payload is deserialized.

Tests should check that a system-overlay display still produces the system-overlay event names, with and without the foreground flag, and that an in-app display produces the in-app names. They should also check that a banner's content font size is still capped at 24, and that `getType()` returns the parsed payload type.